The connect request code in ApiClient has leftover noise: a redundant cast on the result of findViewById and an unneeded Integer.valueOf boxing of lineId when building the connect URL. Clean these up so the code reads plainly. The request URL and the error dialog behaviour must stay exactly the same.

When no line is selected, ApiClient cancels connecting, builds an ErrorDialog and looks up the connection_tip view to set the message. The lookup casts the result of findViewById to TextView. That cast is probably redundant, since findViewById is generic in current Android APIs and infers the target type. I still need to confirm that dialog.contentView is a View and not some other type that drops the generic signature. The URL is built with String.format using %s on Integer.valueOf(lineId). Autoboxing already does that, so I can pass lineId directly.

Neither edit should change behaviour. %s on a boxed int gives the same digits either way, and the query still carries only act=connect and the id while the body stays empty. This goes with the other cleanup that gives response listeners typed generics, such as Response.Listener<String>. A test should pin the exact URL produced for a given lineId, and check that the tip text is set when no line is selected.